In MmsActivity's save-attachment path, the finally block closes the input stream with its own hand-written null check and try/catch. That same boilerplate is copied across several activities and utilities. The stream should be closed quietly in one consistent way so the cleanup code stays short and uniform.

Right now the finally block after saving an attachment checks whether `is` is non-null, calls `is.close()`, and catches any IOException to log it with `Log.e(TAG, ...)`. Nothing is wrong with how it behaves. The problem is that this seven-line pattern is repeated almost word for word in ImActivity, GoogleMapActivity and twice in MessageUtils. Those copies differ only in the stream variable's name and in how they log. I already have a quiet-close helper, `StreamUtils.close` in the syncclient utils package, so I'll import it and replace the block with a single call. I'm reusing it instead of adding a new local helper so that every caller in this sweep goes through the same code.

The important edge case is a null stream, which happens when opening the attachment failed. I'm assuming the helper tolerates null and swallows IOException, but that still needs to be confirmed. One real difference remains: the close failure may no longer be logged under this class's TAG, and whether it is logged at all depends on the helper. That seems acceptable for a close error. A test should check that a stream is closed after both a successful save and a failed one, and that a null stream causes no crash.